The game-over test reaches its death by walking the hero to a fixed x of 820 after the pit jump. If enemies stop him short of that spot or kill him somewhere else, the test stalls or breaks. The hero should keep pressing right until he dies, wherever that happens.

Right now theHeroDiesTheFailScreenRestartsTheChapterOrLeaves runs the same sequence twice: walkTo(600), jump(), walkTo(820). The first time it then waits until heroState() is at least 10. The second time it has no death wait at all, only a fixed waitFor(9). A hard-coded target like 820 assumes where the enemies let the hero get to. Another test's stop also moves from 800 to 790, which probably means enemy positions near there are tight. If the hero is blocked or killed before 820, walkTo probably hangs or misbehaves.

I'll pull both runs into one static helper. It walks to 600, jumps, and then inside the waitUntil predicate presses RIGHT whenever none of the 0x3050 bits in GameCanvas.lastKeys are set. It returns once heroState() >= 10, then releases RIGHT. This drives the hero forward however far he gets and leaves no key stuck for the soft-key presses that follow. Both the restart path through RIGHT_SOFT and the leave path through LEFT_SOFT should still be exercised after an actual death.